The shared GameCanvas flag named `bossAppeared` has a misleading name. Traps, switches, items and bullet actors all set it, clear it or wait on it, and many of those uses have nothing to do with a boss arriving. That makes the monster, item and special-actor logic hard to read, and people keep misjudging when the flag is really on. Please give it a name that says what it is for. Every place that reads or writes it should use that name, and game behaviour must stay exactly the same.

Today `GameCanvas.bossAppeared` is a single static boolean shared by many actor kinds. In Monster, one kind sets it once the player lands and moves to state 2. In state 2 it clamps against a right boundary 80 pixels inside the view while the flag holds. Another kind opens while the flag is set and closes through state 3 once it clears. A switch-like actor sets it when its frame finishes and clears it on release. Other paths set it once `shakePower` is back to 0, or after a timer passes 30. Item toggles it on a timer cycle, and Special only picks attack directions while it is true. The comments already call it "bossIntro", so even the code disagrees with itself about what the flag means.

The real problem is naming. Given the camera-boundary logic, the flag most likely gates some automatic or locked scrolling phase that bosses, traps and switches all start. So I am renaming it to `GameCanvas.autoScroll`. I still need to check how GameCanvas itself consumes the flag to confirm that reading.

I considered splitting the flag into separate per-purpose flags, or wrapping it in setter and getter methods. Both would change how actors interact, because today one actor's write is deliberately seen by another: a switch clearing the flag makes kind 12 react. A pure rename keeps every read and write at the same point with the same value. That means the declaration in GameCanvas changes, plus every use in Monster, Item and Special. I also need to search the whole project for any other references, because a missed one will not compile. The "bossIntro" wording in the comments can be tidied up separately.

There is no logic change, so the edge cases are about timing staying identical. The Item timer must still turn the flag on when the timer equals 40 and clear it when the timer reaches 80 or more. The shake-wait path must still set it only when `shakePower` is 0. A test should drive a switch actor through press and release and check that the flag turns on and then off. It should check that the dependent trap opens and then enters state 3. It should also confirm that the Item timer sets the flag on and off at the same frames as before.